The details fragments still wrap `findViewById` results in explicit casts, for example `(TextView)` and `(ImageView)`. These casts are redundant because the API is generic, so they add noise and lint warnings. The wanted result is the same view lookups without casts, applied consistently across the fragments and activities that use them.

In KernelFragment, the feature-row and change-row builders inflate `details_list_item` with a null parent. They then fetch the title with `android.support.compat.R.id.title` and the link with `R.id.link`, casting each result by hand. Since `findViewById` now returns a generic `T extends View`, the declared local type, `TextView` or `ImageView`, is enough for inference, and the casts only clutter the code. Behaviour stays the same. A wrong id or type would still fail with a ClassCastException at runtime, just as it does with the cast.

I am dropping only the casts on the `findViewById` calls. The `(LinearLayout)` cast on the `inflate` result stays, because `inflate` is not generic. The same rows are built in HomescreenFragment, RomFragment and ThemeFragment, and VideoPlayerActivity casts its `findViewById` lookup the same way, so those get the same treatment. In DetailsFragment, the explicit `Func1`/`Action1`/`Func0` lambda casts go too, along with their imports. No new test is needed beyond checking that the project compiles and the detail lists still render.